The product list view holder no longer builds against the product model: the model now exposes its wish-request-pending flag as `isInitWishData`, so the holder's `initWishData` references fail to resolve. Wish toggling should compile again and behave exactly as before.

Today the holder touches the flag in two places. Before sending a wish toggle request, and only after the login check passes, it sets `productItem.initWishData = true`. When the wish animation plays, it clears the flag with a null-safe `productItem?.initWishData = false`. The model's boolean is probably now a Kotlin property named `isInitWishData`, the form used for is-prefixed booleans, so the old name no longer resolves. The icon tab holder's `setInitWishData(false)` call points to the same accessor pair.

I could add an `initWishData` alias on the model. That would leave two names for one piece of state, so I'd rather rename the call sites. The safe call on the nullable item in the animation path and the set-before-request order both stay as they are, so behaviour doesn't change. Several other product holders and adapters need the same rename, and a few others move from GA getters and `isSendAdImpressionUrl()` to property access. A test should check that a logged-in wish click sets the flag to true and that playing the animation resets it to false.